The endless-scroll listener exists under several packages, and each copy names its page-reset call differently (onItemsLoaded, reset, updateFetchedSize, onPageLoaded). Fragments depend on different copies. Paging should come from a single shared listener with one way to reset its state, so it behaves the same in every list.

CourierOrdersFragment imports app.scroll.EndlessScrollListener. After a refresh that returns ads, it calls onItemsLoaded(ads.size(), false) to tell the listener how many items are fetched and that nothing is loading. The other list fragments make the same call through their own package and method name. That spread is the problem. With one class in the scroll package, the fragment only needs a new import and the call renamed to resetState. The arguments stay the same: the fetched size and loading set to false. The null guard on endlessScrollListener also stays, because the listener may not be set up yet when the first results arrive.

I could keep a thin adapter per old package. That would leave four names for one operation, so I would rather rename the call sites. Any subclass here that still overrides an old hook has to override onLoadMore instead; this probably needs a look. A test should check that after resetState, scrolling near the end triggers onLoadMore exactly once.